The WiFi network layer misbehaves around shutdown and incoming connections. If an accepted connection is dropped during the acceptance callbacks, the receive loop crashes instead of skipping it. A later restart inherits the previous graceful-shutdown state. One shutdown path asks for the wrong shutdown mode. All three should behave correctly.

In the receive loop, after `transportLayer.networkLayerDidAcceptIncomingConnection(this)` and `onNetworkLayerDidEstablishConnection(sessionLayer)`, a callback may remove the connection. The loop then checks `this.connections.containsKey(pairingUrl)` and, if it is gone, sets `transportLayer` to null. The next line still builds a `Packet` from `transportLayer.transportLayerPacketCharacteristics()`, so that path dereferences null. Since the connection no longer exists, there is nothing to deliver the packet to, so the loop should `continue` to the next iteration. Guarding every later use of `transportLayer` would spread the fix around for no gain.

Teardown nulls `connections` and `penaltybox` but leaves `gracefulShutdown` as it was. A restarted layer would probably start out still marked as shutting down gracefully, so it needs clearing there as well. Separately, the method around line 257 calls `networkLayerShouldShutdown(true)`. That boolean probably selects graceful shutdown, and this path should pass `false`; I still need to check what the parameter means. Tests should cover a callback that removes the connection without causing an exception, and a stop-then-start cycle that resets the flag.